The streaming JSON encoder sits on project-local copies of the write-mode enum and the point-locator interface, and on older serializer descriptor calls (a `serialName()` function and `elementName(index)`). These copies and calls drift from the kotlinx.serialization and JTS libraries we already depend on, so the encoder no longer lines up with current library types and APIs. We want the encoder to use the library's own write-mode type, JTS's point-on-geometry locator interface, and the current descriptor API. Output must stay byte-for-byte the same: commas, colons, keys and discriminator placement.

Today `JsonStreamEncoder` imports `WriteMode` from our own `app.jsonmode` package and `PointLocator` from `app.locate`. It reads descriptor names through `descriptor.serialName()` and `descriptor.elementName(index)`. Around commas it calls `writer.nextItem()`, which resets the writer's "first item" `flag` after a comma or before a discriminator key. That happens in the discriminator branch, in list mode, in map mode for even (key) indexes and plain mode, and in object mode before the element name is written. I want kotlinx.serialization's `WriteMode` and JTS's `PointOnGeometryLocator`. I'll alias the latter to `PointLocator` so the rest of the file keeps its local name. Descriptor access moves to the `serialName` property and `getElementName(index)`.

The library's `WriteMode` is internal to kotlinx.serialization, so a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` is needed to compile against it. I accept that coupling over keeping a duplicate enum that can drift out of sync. `app.jsonmode.WriteModeUtil` still works alongside it, since `resolveNames` takes the descriptor and `Json`, not the mode type. I also rename the writer call to `clearFlag()`, which says what it does to `flag`. That rename has to land in the writer class as well, probably alongside removing the old method. Anything else that uses the local `WriteMode` or `PointLocator`, including `SimplePointLocator`, probably still needs a look so it implements the JTS interface.

Behaviour must not move. Separators still depend on `!writer.flag`, and map mode still writes a comma on even indexes and a colon plus space on odd ones. Tests should pin down a few encodings. An object should put the polymorphic discriminator key first with the right fallback to `serialName`. Lists and maps should have no leading comma, and `{1: 2}` should become `"1": 2`. Object element names should come out correctly after `resolveNames`.